Model beans behind the console pages have no common way to report outcomes or errors to the page, to give field help, to honour the table columns a user has chosen to show, or to confine their management queries to the partition, resource group or template the page is about. Each page bean has to manage all of this on its own, and that is slow and inconsistent. The shared base bean should provide these so that pages in multi-tenant domains show only in-scope objects, fetch only visible columns, and show confirmations separately from warnings and errors.

Today the base model bean holds the connection handle, target name and type, partition name, locale and a map of scope parameters, plus a helper that evaluates an EL expression when a FacesContext exists. It keeps no messages, no help text and no column choices, and it has no idea of query scope beyond the partition name. The transactional and table subclasses I am writing next need all of these, and they also need the target name and type, which are private now. So I will make `_targetName` and `_targetType` protected and put the shared state in the base class instead of copying it into each subclass.

For messages I keep a plain list of ConsoleMessage inside the bean and do not write to the FacesContext. The bean may run where no FacesContext is current; the existing EL helper already checks for a null context. The page then chooses how to render the list. `getInlineMessage` walks the list backwards and returns the most recent confirmation, or null. `getSevereMessages` returns everything else, in the order it was added. The `addMessage(ConsoleMessage)` overload ignores null so that callers can pass a result without checking it. ConsoleMessage has to provide `getSeverityLevel` and a CONFIRMATION constant, and I still need to check its constructor signature.

For columns, an empty chosen list means every column is visible. That keeps current pages working when nobody has picked columns. `setChosenColumns(null)` turns into an empty list, and `addChosenColumn` skips duplicates. When attributes are selected for a fetch, a column usually has the same name as its attribute. When the names differ, the caller passes a map that may go either way, so I look up the attribute as a key and also scan for it as a value. Mandatory attributes are always included. A LinkedHashSet keeps the caller's order and removes duplicates between the visible and mandatory sets.

For scope, ScopeUtil already narrows a JMX query given a scope bean, so the base class only has to decide which bean that is. If the handle's object name is a partition, resource group or template, that name is the scope. If not, I use the partition name. When the page is in partition scope or the user logged in to a partition and no name is set, I take the part of the target name after the last slash. I build a Partition object name only when `isMTScope()` holds. A malformed name gives null, which means domain scope. The four predicates follow from this: global when the scope is null or a domain type. `isGlobalEntity` treats a missing handle name, or an unparsable one, as global. I still need to confirm that ScopeUtil provides `isPartitionType`, `isResourceGroupType`, `isResourceGroupTemplateType`, `isDomainType`, `isGlobalResource` and `getInScopeJMXQuery` with these signatures.

Some edge cases need care. A target name without a slash gives the whole name, because lastIndexOf returns -1. `_getQueryScopeMBeanName` runs again on every predicate call, which is fine while the handle and partition do not change during a request. The field help map is just a mutable map that subclasses fill. The chosen-columns list passed in by the caller is kept as is, not copied, so later changes the caller makes to it are still seen.

Tests should check these points. `getInlineMessage` returns the last confirmation and `getSevereMessages` leaves confirmations out and keeps order. Visibility treats an empty choice as all columns. The attribute mapping works with the map in either direction, mandatory attributes are always returned, and the output has no duplicates. Scope resolution should be tested for a resource group handle, for a partition user with only a target name such as "a/b", and for a non-multi-tenant login, which should give domain scope.